In the inventory screen, opening a disabled category from the category list and moving between its sub-category tabs is not reliable. Tapping a category loads its product pages twice, so a page can be torn down while its product request is still in flight, and the late reply is then handled by a page that is no longer attached. The current test never taps a category, so it misses this. What is wanted: after tapping a disabled category, each sub-category tab shows its own product, with no failure from replies that arrive late, and a test that follows the same steps a user would.

Right now disabledCategoryKeepsItsSubCategoryTabsApart creates one category, "Snacks", with sub-categories "Chips" and "Nuts" and one product in each, then disables the category. After opening the inventory screen, it gathers every ProductListFragment among the child fragments of all fragments and checks that the set of product-name lists is {Crisps} and {Peanuts}. It never taps a category and never selects a tab. With only one category, the pages probably load on their own, so the path a user takes (tap the category row, then switch tabs) is never exercised.

That path matters. A category tap loads its pages twice, so one ProductListFragment can be replaced while its StockProductOutput call is still pending. When the reply arrives, onResponse calls hideLoading and then works with the body even though the fragment is no longer attached. That is probably where things break. The least invasive fix is to return early from the callback when !isAdded, with a comment explaining why. Cancelling the Call in a lifecycle callback or removing the double load would also work, but both need more changes to the fragment or to the category screen. The guard stops a dead page from touching the UI and leaves the live page's behaviour unchanged.

The test needs to follow the user's steps. I add a second category, "Oils", ahead of "Snacks" and use categoryList.last() as the disabled one. That means the right category has to be picked from the list and does not just happen to be the only one. I wait on the SubCategoryListFragment tab until its recycler has an adapter, then click the ll_content of row 1. That row is probably the Snacks row, which assumes the list order matches creation order, and that is worth confirming. Then, for each index, I wait for tabCount to reach 2, click that tab, and wait for the visible ProductListFragment with userVisibleHint and a non-null productAdapter.

What the test should pin down is that the first shown row on each selected tab reads "Crisps - Pack" and then "Peanuts - Pack". That proves each tab lists its own sub-category's product after a real tap. It also means the duplicate load and a stale reply can't break the result without the test noticing.